When an incoming SMS arrives split across several PDUs, the system broadcast service saves only the last part's text. Every earlier part is overwritten, so long messages reach the rest of the app truncated. The saved SMS model should hold the whole message, with all parts joined in order under one sender.

Right now the loop over the "pdus" array builds a fresh ClingCallSmsModel for each PDU. It sets mnType to 4, the normalized originating address and that part's body, then calls SessionState.setCallSmsModel. Each call replaces the previous model, so whoever reads the model later sees only the final fragment. The comment even says so. The fix is to create the model once, from the first PDU (type, sender and first body), and append each later non-null body to mstrText, treating a null accumulated text as empty. I keep the setCallSmsModel call and the log inside the loop. Since they store the same instance each time, the end state is the fully joined model, and the logs show the text growing.

I assume every PDU in one broadcast comes from the same sender, so later parts' addresses are ignored. Null bodies are skipped so "null" never gets appended. A test should feed a multi-PDU bundle and check that the stored mstrText is the parts joined in order. It should also check that a single-PDU message behaves as before.